The block manipulator's upgrade slots should take music records only, since the record chosen selects how the tool behaves. The manipulator item and its container should read and write the same upgrade inventory the breaker uses, so records put in through the screen are honoured when the tool is used.

Right now ItemBlockManipulator builds a fresh two-slot BlockManipulatorHandler on each use and deserializes the "Upgrades" compound into it. ContainerBlockManipulator builds the same kind of handler when the screen opens. The breaker already has BreakerHandler, and its slots take records only, so I want the manipulator to use that handler instead of keeping a second, separate type. I construct it with two slots and null for the second argument, which probably means no owning tile. That still needs a look, so that null does not reach code that expects a block entity. Nothing on the item side writes the discs back, which is fine because the container owns persistence.

Both the item and ContainerBlockManipulator have to switch together, or the saved NBT and the reader disagree. The screen's slot should also check stacks against the handler, which RecordSlot does. Tests should drive screen 22: put in a record, pick place or remove mode, then check that placing fills the marked box from inventory stone and that removing leaves tile entities and unbreakable blocks alone.